The names around screen layout no longer say what they mean. The base class of menu screens, the helper that finds the soft keys, the style accessor used for list padding and the font padding getters all have names that make layout code hard to read. The padding getters are the worst case: one of them is used both as "right" and as the total horizontal padding. I want the shared names replaced project-wide with ones that say what each value is. Every screen and item must keep drawing, scrolling and reacting to soft keys exactly as it does today.

The item list screen extends MenuScreen and reads its padding through getStyle().getListStyle().getFont(). It uses getLeftSpacing and getTopSpacing to set startY and scrollY on the first draw. It uses getBottomSpacing in several places: as an allowance added to contentHeight2, in the one-time check that sets atTop and atBottom, in the bottom-pinning check during scrolling, and in contentBottom in both key branches that move the selection. Soft keys are recognised by comparing the key code with KeyCodes.findLeftSoftKey(this) and KeyCodes.findRightSoftKey(this), and each one fires the command listener with the left or right CommandItem.

None of this logic is wrong. The trouble is the vocabulary it is written in. "ListStyle" hides which style entry is really meant. The padding getters mix positions with totals: the combo box subtracts getRightSpacing from a width as if it were the full horizontal padding, and it also has a getEndSpacing for the true right edge. Whoever reads these call sites cannot tell a single margin from a sum. The base class and key helper names add little by themselves, but the shared types are being renamed in one pass, so this file has to follow.

In this file I will only swap names. The base class becomes MenuCanvas and the soft-key lookups go through SoftKeyDetector. The style accessor becomes getSelectedStyle. The padding getters become getLeft, getTop and getVertical, with getHorizontal and getRight used elsewhere. I am keeping every expression in the same shape on purpose. The code hints at a tidier route, since getContentTop() plus the padding call shows up again and again and could be pulled into a field after the first draw. I am not doing that here: folding names and structure together would make it hard to prove that layout did not move, and the first-draw block already caches startY and scrollY.

The risky spots are where a rename could also change meaning. Everywhere in this file that used getBottomSpacing now calls getVertical. The new text block item adds getVertical to its height as total vertical padding, which suggests getVertical is a sum. If the old getBottomSpacing was only the bottom margin, these bottom checks would shift by the top padding. I need to confirm what each new getter returns and make sure it matches the old one at every call site, so that contentBottom and the pinning check give the same pixels. The same applies to getSelectedStyle: I need to check that it returns the same style object that getListStyle did, and is not the highlight style for focused items.

Outside this file, every subclass of the old base class and every caller of the old key helper and padding getters have to move at the same time. That includes the combo box and the new splash and text block classes, which already use the new names. The style and font classes themselves need the renamed methods. Any leftover old names should show up as compile errors.

A test should render this list once, with content shorter than the area and once with content taller, and check that startY, scrollY, contentHeight2, atTop and atBottom come out the same as before. It should press down until the end and check that the pinned scroll position is unchanged. In the case the comment describes, that means area height 200, content 300 and top 20 still give a scrollY of -80. It should also check that the left and right soft keys still fire the listener with the matching command items, and do nothing when no item is set.